The map screen's banner strip misbehaves when the stored banner list is missing or holds more banners than the strip can show. It should show nothing when no banners are stored and at most five when more arrive. Separately, when the map is opened from a notification, pressing a button should only open the launcher and close the map. Today it also opens the button's own screen, leaving the user on an unexpected stack.

Right now `MapViewerActivity` reads "Banners" with a default of "empty", which `parseBanners` rejects as not a JSON array and returns null. `showBanners` then gets null and probably fails, so a map opened before any banners are stored is fragile. `parseBanners` also keeps every non-special entry, while the strip has only five banner views. I will default to "[]" so a missing value gives an empty list. The parser will stop at five non-special entries, and the slide timer will not start when the list is empty, because there is nothing to rotate. In `onTouch`, the fromNotification branch starts `MainActivity` and finishes, but then falls through to the switch. A press on info_btn therefore starts a second activity as well. Returning true on ACTION_DOWN in that branch lets the launcher start alone. The lock release will also treat ACTION_CANCEL like ACTION_UP, so an interrupted press does not leave `touchLocked` stuck.

In MapTest I want two tests. One removes "Banners", restarts the map and expects zero children in `bannerAnimator`. It then stores the six-banner reply from `HomeScreenTest.sixBanners()` and expects five. The other opens the map with fromNotification set and drains any pending started intents. It then taps info_btn and asserts three things: the only started intent is for `MainActivity`, nothing follows it, and the map is finishing.